The app's shared helper class in org.xutils.db.table is named a_2, and its members have meaningless names like M0, T0 and X. Call sites such as the goods stock adapter are hard to read. Give the class and its members descriptive names so callers say what they do.

The helper class a_2 is a facade for the app, not part of xUtils. It covers soft-keyboard handling, dp-to-px conversion, thumbnail URLs, picking a default ticket mode, and the GBK font tables. Every caller has to look up what a name like M0 means. In this adapter, M0(100, url) builds the thumbnail address for the supplier goods image: it adds the OSS resize parameters and returns an empty string for an empty URL. I'll rename the class to AppHelpers and the method to thumbnailUrl, keeping the same signature and behaviour, so the call changes only in name.

I'm not moving the class out of org.xutils.db.table, even though the package misleads. Keeping the package limits the change to renames, so the import path changes only in its last segment. Every importer and every fully qualified call has to switch in the same change. That includes the order, inventory, goods and "my" screens, and probably others that still need checking. A build is the real test: no reference to a_2 should remain, and thumbnail URLs should load as before.